The title image in the VIP package dialog is stretched: it is far too tall for its width and no longer keeps the picture's 1794:405 shape. Its height should follow its actual width so the artwork looks right. A test should check this proportion.

In DialogUtils the title width is phoneW, which is the screen width times 2.4 divided by 2.6. The height, though, is taken from phoneWScaled, the value before the division by 2.6, times 405/1794. The code's own comment says this, and notes that on a 1080 px screen the title is about 585 px tall instead of about 224 px. That is the distortion. The fix is to work out the height from phoneW, so that width and height come from one number. I will not apply a separate 2.6 factor to the height, because that would leave two formulas that can drift apart again.

In PersonalHomeTest, once the packages dialog is showing, I will find vip_title and assert that its layout-params height equals width × 405 / 1794. That is integer division in the test, while production truncates a double. Both round toward zero on positive values, so the two results should match. The open_vip_btn click flow after the check stays as it is.